The quote-rendering callbacks each reach the presenter differently. They use different photo helpers, different "ready" flags (pendingAction, bitmapApplied, imageLoaded, and others) and different follow-up methods. They also take a different list-type enum each. I want one consistent path so the render actions behave alike and are easier to maintain.

Today QuoteClickAction calls the showProfilePhoto extension on itemView. It then sets holder.pendingAction to true and calls holder.applyQuoteAction with the listener, item, position and quoteType, which is typed AppEnums.ListType?. Sibling callbacks do the same three steps under other names: bitmapApplied with bindItem, imageLoaded with onImageReady, isProfileImageSet with onProfileImageLoaded. They also import their photo helper from different packages (util, image, views, app.image), and QuoteBitmapCallback4 uses updateQuoteLayout instead of showProfilePhoto. The behaviour is identical, only the names differ, so I'm folding everything onto one shape. That shape is QuoteViewUtils.showProfilePhoto(itemView, item), then isBound = true, then bindQuote(...). The parameter is widened to AppEnums? so every action can share the one bindQuote signature.

The ordering has to survive, because the doc comment promises it. The photo is shown first, and the flag is set before the bind call, so bindQuote already sees isBound as true. QuotePresenter probably needs isBound and bindQuote with a nullable listener and an AppEnums? argument, and the old flag and method names should go. A test should check the order: the photo is shown, isBound is true inside bindQuote, and the arguments are passed through unchanged.